Across the Android code, results of findViewById that are stored as plain View fields still carry a redundant (View) cast. This is noise that lint flags. It should be cleaned up everywhere, including the tab fragment's line1/line2 dividers, so the view lookups read consistently without changing behaviour.

In TabBoomFragment's view setup, line1 and line2 come from view.findViewById and are cast to View. findViewById already returns a View, so the cast does nothing. It is just clutter and draws redundant-cast warnings. The typed lookups for TextView, LinearLayout and ViewPager still need their casts, so I keep those as they are and change only the two View assignments. I am not switching to a generic findViewById either, because that depends on the compile SDK and I haven't checked whether the project targets one where findViewById is generic.

The same pattern shows up in other activities, adapters and fragments: divider lines, holder fields and tab underlines. I am applying the identical removal there so the codebase stays uniform. Nothing changes at runtime, since the compiled lookup is the same. A build with no new warnings, plus a quick visual check that the dividers still show, is all the verification this needs.